In the favourites screen, a bookmark saved with an empty title is hard to see and use. Its row comes out blank, so users cannot really tell it apart or remove it. Such entries should show a readable fallback label such as "Bookmark 1" and be deletable like any other. Separately, the favourite detail screen should open cleanly even when it is started without any extras.

Favourites are stored as parallel JSON arrays under "links", "title" and "ayat" in shared preferences. The list probably prints each title as it is, so an empty string gives a blank row that is awkward to find and long-press. I want a fallback label built from the row position, so the first entry shows "Bookmark 1". That label must only change what is displayed and must not be written back to storage. Deleting the row has to remove the same index from the stored arrays, leaving "links" as ["d1"] and "title" as ["B"]. The other array probably needs the same treatment, but that still needs a look. The detail activity fav_det probably reads "title", "Desc" and "Type" from its intent and likely fails when they are missing. It should treat them as absent and still show its save button.

In FavTest I'll add a test that seeds an entry with an empty title and checks the labels with rows() on fav_Ttile. It then deletes the entry with longPressAndConfirm and reads the stored preferences back. A second test builds fav_det with no intent extras and asserts that btn_save is shown.